The native ad loading and rendering code does not use the public Google Mobile Ads and native template API. It calls into SDK internals through classes and members with unclear short names, and it relies on RemoteException handling and helper-based logging and null checks. That makes it hard to read and review, and any SDK update can break it. I want it rewritten against the documented API. Behaviour must stay the same: request up to 10 ads in one load, collect them, flag a reload when loading stops, and render a template with an opaque white background.

Today the loader builds its ad loader builder through `f8.i.b.a(context, adUnitId, new s2())`. It wraps the loaded-ad listener in `v1` and the ad listener in `i7`. It gets an `AdLoader` by passing `builder.t()` into the constructor of `c.e.b.c.a.c_2`. To load ads it reaches into the loader's fields with `loader.b.a(m7.a(loader.a, request), 10)`. Each step catches `RemoteException` and logs through `c.e.b.c.d.q.e_2`. Null checks go through `g.i.b.d_2.a`. Rendering is similar: it sets a style field `q` directly, builds a template view of type `d_2`, and calls `a()` on it. None of these names says what it does, and the code depends on how the SDK is built inside rather than on anything the SDK promises.

The public API covers each of these steps directly. `AdLoader.Builder(context, adUnitId)` replaces the factory call. `forUnifiedNativeAd` takes the loaded-ad listener, and `withAdListener` takes the error listener. `build()` gives the loader, and `loadAds(request, 10)` keeps the batch size of 10. The request comes from `new AdRequest.Builder().build()`. On the template side, `NativeTemplateStyle.Builder().withMainBackgroundColor(...)` replaces the raw field write, and `TemplateView.inflateTemplate()` replaces `a()`. The `ColorDrawable(-1)` stays, so the background is still opaque white. The explicit "context cannot be null" helper call goes away. The constructor already rejects a null context, so that check is probably redundant.

I could keep `RemoteException` as the caught type. However, these public methods probably do not declare it, and Java rejects a catch of a checked exception that the try block cannot throw. So each step catches `Exception` instead and logs with `android.util.Log`, using a class tag. Failures to register listeners are logged as warnings, and failures to build or load are logged as errors, which keeps the old distinction between the two logging calls. The null-check helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, keeping the existing "throw null" shape and messages.

The per-step try blocks have to stay separate, so a failure to attach one listener does not stop the rest. If `build()` throws, `adLoader` stays null and the null guard skips the request entirely. `renderAd` must keep swallowing a missing progress bar. It must also keep the rest of its current flow: clear the layout, add a single template view, then apply the styles and the ad. The list type changes to `ArrayList<UnifiedNativeAd>`, and the `renderAd` parameter changes with it.

The same move has to happen in the collaborators, or nothing compiles. `NativeAdLoadedListener` needs to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` through `onUnifiedNativeAdLoaded`. `NativeAdErrorListener` needs to extend `AdListener` and override `onAdImpression` and `onAdFailedToLoad`. Both should ask `adLoader.isLoading()` instead of `adLoader.b.m()`. `PosterAdView` builds its own single-ad loader the same way and needs the same builder calls and `loadAd`. Its `R` import also changes. The rewarded ad manager moves over in the same pass. I still need to check the remaining callers of these types.

Tests should pin down the behaviour, not the wiring. One load should request exactly 10 ads. Every loaded ad should land in `nativeAds`, including the last one of a batch. `pendingReload` should be set only once `isLoading()` reports false, on both the success path and the failure path. If building the loader fails, no request should be sent. A `renderAd` test should check that the progress bar is hidden, the layout ends up with one `TemplateView`, and that view uses the white main background with the given template id.